Several Robolectric test classes each carry their own copy of the same start-up walk: launch the start page, wait for the notice dialog and confirm it, grant the requested permissions the way the system would, wait for the skip button, and click through to the main page. They also each keep a private look-up for the showing dialog fragment and a private polling wait. These copies have already drifted apart in naming (dialog versus notice). The start-page flow and these waits should be defined once and used by every test that needs them, so that a change to the start page means one fix.

Right now RecommandAppsActivityTest.offer() builds StartPageActivity from the package's launch intent and polls with a private waitUntil until a DialogFragment is showing. It clicks R.id.tv_dlg_confirm on that dialog, idles, and calls a private grant(). That helper reads the last permission request from the shadow activity, grants those permissions on the shadow application, and feeds a PERMISSION_GRANTED result back through receiveResult. The method then waits for R.id.bt_time_count_down to become VISIBLE, clicks it, and takes the next started activity as the intent for MainPageActivity. MainPageActivityTest.open() repeats almost the same sequence, down to the permission grant and the skip button. The visible differences are that its dialog finder is called notice instead of dialog and that it asserts the next intent targets MainPageActivity.

The problem is duplication. The start-page walk is copied in both test classes, and so are the showing-dialog lookup and the polling wait. A change to how the start page asks for consent or permissions would have to be fixed in each copy. The copies may also have started to diverge in small ways I haven't spotted.

AppTestSupport is already the shared helper class for these tests, and both files already import it. So I'll move three pieces there as public statics. passStartPage() returns the intent the start page starts next. shownDialogFragment(FragmentActivity) returns the first fragment that is a DialogFragment whose dialog exists and is showing. idleUntil(Callable<Boolean>) does what the private waitUntil did: idle the main looper, then keep sleeping and idling until the condition holds or the deadline passes, without advancing the clock. I'm choosing static helpers over a base test class because these tests already lean on AppTestSupport statics, and a superclass would tie runner and config choices together for no gain. The grant step can stay private inside AppTestSupport, since only passStartPage needs it.

There are a few edge cases to keep. The wait must keep its existing semantics: it starts with an idle, it does not move the clock, and its deadline sits on the same wall-clock bound, so timings don't change. Timing out silently, as the old loop did, stays acceptable, because callers assert afterwards. shownDialogFragment must still return null when no dialog is showing. The recommend test asserts non-null on the mobile-data question, so that null return is what the assertion depends on. The permission result has to be delivered through the same extras keys, REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_GRANTED, or the start page won't go on to show the skip button.

In this file I'll swap the calls over to passStartPage, shownDialogFragment and idleUntil. I'll drop the dialog, grant and waitUntil helpers and the imports that become unused: PackageManager, FragmentActivity, View, StartPageActivity, ShadowActivity and Arrays. The local idle() stays, because the test still uses it directly. MainPageActivityTest gets the same treatment, keeping its assertion that the next intent targets MainPageActivity. Another test file also sheds helpers and imports now covered by AppTestSupport, and that one needs a look to confirm nothing still depends on what it drops. AppTestSupport gains the imports these helpers need, including Robolectric, RuntimeEnvironment, ShadowActivity and StartPageActivity.

This refactor leaves behaviour unchanged, so the existing tests are the check. firstRunOffersServerEssentialAppGroups and the recommend-apps flow should still reach MainPageActivity and see the offer intent. The mobile-data question should still appear as a shown dialog fragment, with the activity not finishing. Passing on both classes through the shared passStartPage confirms the common path matches what each copy did before.